The request models have drifted apart in naming: the same start and end places, place ids and coordinates go by different parameter names in the transfer, reservation, booking and vehicle-option requests. This makes call sites inconsistent and error-prone. The wanted outcome is one consistent naming across them, and call sites must be updated to match.

In TransferConfirmVM the route update builds a TransferRouteUpdateRequest from the first and last waypoints. It passes startLocation, startPlaceId, destinationLocation and destinationPlaceId. The tracking helper calls trackEventsUseCase with eventDestinations and props. Other requests spell the same ideas differently: outgoingLocation, sourceLat, startPoint, startAddress. The request types are being renamed to a shared vocabulary: startPlace, startPlaceId, endPlace and endPlaceId. Since Kotlin named arguments break once the parameters are renamed, this view model has to follow. The route update becomes startPlace, startPlaceId, endPlace, endPlaceId, and the tracking call becomes targets and params.

I keep the values exactly as they are: the same toLatLonModelOrNull conversions and the same firstWp and lastWp sources. Only the argument labels change. The early return when there is no last waypoint stays. Companion updates are needed in TransferPickUpTimeVM, TripConfirmVM and TripConfirmMapper. Serialized field names probably need a look, so the wire format doesn't shift silently. A test should check that the request still carries the start and end coordinates and place ids, and that the event name, targets and params reach trackEventsUseCase unchanged.